WidgetGroup is still written against an older set of layout-solver types: Widget, ContainerWidget, Solver and Optimizer. The rest of the project is moving to the solver in androidx.constraintlayout.core, so this class no longer fits with the widgets and solver the app actually uses. It should group, measure and report bounds for androidx ConstraintWidget instances, solving with a LinearSystem. Its behaviour should stay the same: duplicate widgets refused, each measurement starting and ending with a cleared solver, chain constraints applied only along the measured orientation, and the measured width or height returned.

Today WidgetGroup holds an ArrayList of Widget. Its addWidget, absorb, measure, computeBounds and toString methods all take or walk that type, and the inner WidgetBounds class keeps a WeakReference to a Widget. computeBounds takes the first widget's parent and casts it to ContainerWidget. It resets the Solver, asks the container and then each widget to measure themselves into it, and runs Optimizer.applyChainConstraints when the container reports horizontal or vertical chains for the orientation being measured. It then reads left, right, top, bottom and baseline with getVariableValue, computes the size, and resets the solver again. None of this lines up with the androidx widget model, which is probably why the class is now out of step with everything around it.

I want a straight port onto the androidx types, not a bridge. Widget becomes ConstraintWidget, ContainerWidget becomes ConstraintWidgetContainer, Solver becomes LinearSystem, and the chain step moves from Optimizer to Chain.applyChainConstraints. The calls map closely. measure(system, false) becomes addToSolver(system, false). The chain counters become mHorizontalChainsSize and mVerticalChainsSize. getVariableValue on the anchors becomes getObjectVariableValue on mLeft, mRight, mTop, mBottom and mBaseline. toDebugString becomes getDebugName. In absorb, the group ids are written to horizontalGroup and verticalGroup instead of horizontalGroupId and verticalGroupId.

A different route would be an adapter that wraps ConstraintWidget behind the old Widget interface, or keeping the old classes alive next to the new ones. Either would leave two widget models to keep consistent and would only hide the mismatch. The logic in this class is thin enough that renaming the types and calls is the smaller and clearer change.

The behaviour has to stay the same.
- An empty group still measures as 0 without touching the solver.
- computeBounds still needs a non-empty list whose first widget's parent really is a ConstraintWidgetContainer, otherwise the get or the cast throws.
- The system is still reset before adding constraints and again after the size is read, and the bounds are still captured before that final reset.
- Orientation 0 still means width and any other value means height for the size, while the chain step applies horizontal chains for 0 and vertical chains only for 1.
- absorb still copies widgets rather than moving them, and still records the target group's id on each widget.

A few things need a look before I trust the port:
- I need to confirm that mHorizontalChainsSize and mVerticalChainsSize are reachable from this package, since the m-prefixed fields may not all be public.
- I need to confirm that horizontalGroup and verticalGroup on ConstraintWidget are int fields this class may write.
- I need to confirm that Chain.applyChainConstraints accepts an ArrayList of ConstraintWidget in the form I pass it.
- Any caller that builds a WidgetGroup, passes it a Solver, or reads widgetRef as a Widget will have to move to the new types as well. I'll search for those uses across the project.

For tests, I'd build a small ConstraintWidgetContainer with a couple of fixed-size children and measure the group in both orientations. The test should check that the returned size equals the container's right minus left (or bottom minus top), and that each WidgetBounds entry matches the solved anchor values. It should also confirm that addWidget refuses a duplicate, that absorb sets horizontalGroup for orientation 0 and verticalGroup otherwise, and that measure returns 0 for an empty group. A case with a horizontal chain would confirm that the chain step runs only when measuring orientation 0.